The inquiry form has an email field, but the address the user types is never sent with the inquiry. Also, when the server answers with an unsuccessful HTTP status, the form fails silently and the user sees nothing. The email should be submitted, and failures should be visible.

Right now the submit code builds inputQueryMap from the name, mobile number, city and selected service, but leaves out the email view's text. So the server never receives an email, even though the user filled it in. The fix is to put the email text into the map under input_email, next to the other fields. It should be sent untrimmed, as the comment says all values are. The test that checks the received inquiry should also assert input_email, so the field can't drop out again.

In the response callback, the progress dialog is dismissed, then a null response.body(), which happens on unsuccessful HTTP responses, simply returns. The user gets no feedback at all. I want to keep that early return and show a short Toast with response.code() and response.message() before it, as a status the user can read. Trying to parse the error body would be a bigger change than this needs.